In the image-saving code of ShareImageActivity, the media-scanner broadcast is written with two throwaway locals that both just alias the activity. This makes a simple call hard to read. The goal is to express the broadcast directly against the activity, with unchanged behaviour on save and on failure.

Inside the save routine, after MediaScannerConnection.scanFile, the code declares two locals, activity and context, both set to ShareImageActivity.this. It then calls activity.sendBroadcast with a MEDIA_SCANNER_SCAN_FILE intent. That intent carries the Uri from FileProvider.getUriForFile, built from context, the package name plus ".provider", and imageFile. The two names suggest different roles, but they are the same object, which misleads a reader. The fix is to call sendBroadcast and getApplicationContext() on the enclosing activity directly and pass ShareImageActivity.this as the context argument.

I keep the explicit ShareImageActivity.this wherever a Context value is passed. This code sits inside an anonymous callback, where a bare this would not refer to the activity. The existing comment and the catch block stay as they are. An unmatched authority or a file outside the configured paths still throws, gets logged, and produces the save_err toast on the UI thread. SaveAndShareActivity gets the same cleanup for its rate-us intent. A test should confirm that saving still sends the scan broadcast with a provider Uri, and that a bad path still shows the error toast.